The field and local that hold the view the player supplies through its overlay hook are named after "progress", yet nothing here is about progress. The view is a generic player overlay. The misleading names make the overlay attach/detach code harder to follow and invite wrong assumptions. They should reflect what the view actually is, and behaviour should not change.

Before attaching a new overlay, the method removes the previously held view if its parent is still videoContainer. When the video config has overlays enabled and a player exists, it asks the player for getOverlayView() and stores the result in progressOverlayView. It then builds MATCH_PARENT RelativeLayout params centred in the parent, with 200 px left and right margins, and adds the view to the container. The "progress" naming appears to be left over from a narrower use. The view could be anything the player renders, so I am renaming the field to playerOverlayView and the layout params local to overlayLayoutParams.

This is a pure rename, and the guard, the removal, the rule, the margins and the add call stay exactly as they are. The field is private, so any other references inside this class need the same rename. Those are probably only in this method, but I will search the class to be sure before building. No public API changes. Because behaviour is unchanged, no new test is strictly needed. An existing test, if any, should still confirm that repeated calls leave only one overlay view attached, with centred, margin-inset params.